In the settings screen, the two list rows that later code needs to reach are held in fields called `item` and `item1`. The names say nothing about which row is which. One holds the phone-number row, whose detail text is filled in once the phone lookup returns. The other holds the "清除图片缓存" (clear image cache) row. Give the fields names that describe their rows, so the code is easier to read and maintain. Behaviour should not change.

SettingActivity keeps two lateinit QMUICommonListItemView fields. `item` is set inside initGroupListView when the "手机号" row is built. getPhone's onResult callback then writes `it.userTel + "(仅自己可见)"` into its detailText whenever the result is non-null. `item1` is set when the "清除图片缓存" row is built. The doc comment above the fields already says the phone row is held "so getPhone can fill in its detail text". The comment in onCreate also explains why initGroupListView must run before getPhone. Still, anyone reading the callback has to trace back to see that `item` means the phone row, and `item1` gives no hint at all.

This is a pure rename: `item` becomes phoneItem and `item1` becomes cacheItem. Both stay lateinit, and their types and assignment points do not change. I also have to update the onCreate comment that names `item`, so it does not go stale. The other usages I know of are the detailText write in getPhone and the two `this` assignments in the apply blocks. The cache-clear click handler and any code further down in the file still need a check for references to `item1`, which must be updated too. The fields are private, so nothing outside the class can depend on the old names.

The ordering constraint stays the same: initGroupListView must still run before getPhone, or the lateinit access throws. There is nothing new for a test to pin down. At most, a check that the phone row shows the number with the suffix after a non-null result confirms the wiring still holds.